The map-tap handler in the Google Map screen names its tapped-location parameter `arg0`. That name says nothing about what the value is, and the handler reads it in many places: the returned coordinates, the marker, the camera target and the address lookup. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onMapClick` in `mOnMapClickListener` takes a `LatLng` called `arg0`. It reads `arg0.latitude` and `arg0.longitude` to set the `Longitude` and `Latitude` strings and to build the marker position. It reads them again for the `CameraPosition` target at zoom 15 and to seed the final `lat` and `lon` locals that the background address lookup uses. A reader has to work out from context that `arg0` is the tapped point. The surrounding comments already call it "the tapped point", so `point` matches the wording that is already there.

This is a pure rename inside one method. The parameter is local to the anonymous listener, so nothing outside it can refer to it. The overridden signature still matches `GoogleMap.OnMapClickListener`, because only the parameter name changes. I need every use to switch together, and I should check that no later reference to `arg0` remains further down in the handler, for example in the address-lookup code. If one survives, the build fails. No behaviour changes, so there is nothing new to test beyond confirming that it compiles. Tapping the map should still move the marker and camera to the tapped position.